Some methods in ArrayMath3 use opaque local and parameter names (qq, qw) that say nothing about their role, which makes summing routines harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In sumByIndexB the accumulator is called qq. It starts at 0, adds each q2[uu] in an index loop and is returned. In sumIfLengthEvenE the array parameter is called qw. That method checks that the length is even and that length times 3 is greater than 0, then sums the elements into q. Neither name tells a reader what it holds, so I rename qq to sum and qw to arr. Renaming a parameter does not change the method signature for callers, because Java matches arguments by position.

I leave the logic as it is, including the odd length * 3 > 0 guard and the other single-letter names such as q, q2 and uu. This is meant to be a readability pass only. Nothing observable should change, so the existing tests should pass untouched. Any test should simply confirm the same sums for even-length, odd-length and empty arrays.